When the product list query times out on the add-label screen, the retry prompt never appears. The user only gets a generic error dialog and has no way to retry. The screen should offer the time-out retry/ignore dialog again whenever the product list request times out.

In the failure branch, the handler checks whether `message.getActionName()` equals the literal string "SaleAndStorageBusiness.ACT_QueryProduct". It also checks whether the request state equals `BusinessData.TimeOutCode`. If both hold, it shows the `time_out_tip` confirm dialog with `onTimeOutRetry` and `onDialogIgnored`. The literal is a hand-written class-and-field name, not the value of any action constant. The product list request on this screen probably goes out as `SaleAndStorageBusiness.ACT_QueryMerchandiseList`, so the comparison never matches and timeouts fall through to the server-message dialog.

I'll compare against the `SaleAndStorageBusiness.ACT_QueryMerchandiseList` constant itself, not a new string literal. That keeps the check in step with whatever action name the request really carries. I still need to confirm that this is the action this activity sends and that `onTimeOutRetry` re-issues the same query. A test should feed a timed-out message with that action name and expect the retry dialog. It should also check that a timeout for any other action, or a non-timeout failure, still shows the server message.